MoldBubble, like the other bubble kinds in this package, still refers to the libGDX 2D graphics classes through short single-letter names: a, m, n.a, a.a_2. It also calls methods such as a(...) and reads fields like c and d. That makes the drawing code very hard to read and keep up to date. It should use the readable libGDX names for the animation, sprite batch and atlas region types and their members. Its behaviour must stay exactly the same.

Right now MoldBubble imports a, m and n from the libGDX g2d package. In draw it fetches the "idle" animation for its type through loadAnimation and takes key frame 0 with eyeAnim.a(0), cast to n.a. It then draws that frame at 0.95 of the size, offset by frame.c and frame.d, and finally calls super.draw. The unused playMode locals in onAttached and in the growTimer branch are typed a.a_2 and set to NORMAL.

From how they are used, a is Animation, m is SpriteBatch, n.a is TextureAtlas.AtlasRegion, and a.a_2 is Animation.PlayMode. The methods map as a(float) to getKeyFrame, batch.a to draw, and c/d to offsetX/offsetY. The other bubble classes get the same renaming in the same pass, and Bubble's draw signature and loadAnimation return type change with them, so MoldBubble's override has to take a SpriteBatch to keep overriding. I rename only. The dead playMode locals stay, and so do MathUtil.nextInt() and the 12 to 24 s growTimer reset. Cleaning those up would be a separate behaviour question.

Nothing here should change behaviour, so the check is that everything compiles against the named libGDX API. A simple render test should then show the mold eye frame drawn at the same position and size as before, with offsetX and offsetY applied. Any other files that still use the short names probably need the same treatment.